Callbacks registered on the content database through the Room builder are never called. Code that hooks database creation, opening or destructive migration (for example to seed data or log) silently does nothing. Registered callbacks should run at each of these lifecycle points.

In ContentDatabase_Impl, the open helper delegate already loops over mCallbacks in dropAllTables, onCreate and onOpen. In each loop, though, the body only reads the element's javaClass and never calls the callback. Anyone who passes a RoomDatabase.Callback to addCallback gets nothing back. The fix is to have each loop call the matching method: onDestructiveMigration(db) after the tables are dropped, onCreate(db), and onOpen(db) after internalInitInvalidationTracker(db). I keep the existing null checks and index loops rather than rewrite them, so the order and timing stay where the generated structure puts them.

A test should build an in-memory ContentDatabase with a callback that records calls, then force the database open with a real query such as observeCategories. It should assert that "create" comes before "open". Destructive migration is harder to trigger in memory, so probably leave it out of the test for now.